The section scrubber test calls the scrubber's seek-bar callbacks directly. It would still pass if the scrubber never hooked itself up to its SeekBar. The test should drive drags through the listener that is actually registered on the bar, so it covers the wiring a real user relies on.

Right now the test invokes scrubber.onProgressChanged and scrubber.onStopTrackingTouch on the scrubber object itself. That only proves the scrubber reacts when those methods are called. It says nothing about whether the SeekBar forwards user drags to it. It also ties the test to the scrubber exposing those callbacks as its own methods, which I would rather not depend on. I'll fetch the listener with shadowOf(bar).getOnSeekBarChangeListener() and send the same events through it. Calling bar.setProgress is not a substitute, because it can't mark progress as coming from the user, and the test needs both fromUser true and false plus a stop-tracking call.

The sequence and the expected result stay the same. Progress 3100 and 3400 from the user should be heard once as "page 3". The non-user jump to 9000 is not reported. After setPosition(6), a user drag to 8800 gives "page 9", and stopping gives "idle". The static shadowOf import is needed for this.